The entertainment and professional fragments each have two lists (the ranking list and the category list) that reload whenever a radio button changes. A reply to an older request must not overwrite the list after the user has already switched again. Today that check compares request parameter objects, which ties it to how the HTTP library handles those objects. The check should instead be tied to the reply handler itself, so that after rapid switching only the latest request's reply ever fills each list, in both fragments.

Right now, each loader in YuleFragment creates a RequestParams, stores it in mPaihangParams or mLeixingParams, and passes it to x.http().get along with an anonymous Callback.CommonCallback<String>. In onSuccess, the handler returns early unless its captured params is still the stored one. The idea is sound, but the marker is the request object, not the thing that actually receives the reply. Whether that identity stays meaningful depends on what the library does with RequestParams, which I would rather not rely on.

The callback instance is already unique per request and is exactly what onSuccess runs on. So I plan to store the callback in mPaihangCall or mLeixingCall, assigning it inline in the get call, and have onSuccess compare this against the field. The assignment is evaluated as an argument before get runs, so the field is already set before any reply can arrive. This also removes the need for the handler to capture the local params just for this check. I will update the Javadoc on the fields to say they hold the callback of each list's latest request. ZhuanyeFragment uses the same pattern for mPaihangParams and mFenleiParams, so it changes the same way. Any other overrides in these callbacks, such as an error path that touches the lists, probably need the same guard and still need a look.

A test should fire two loads in quick succession for one list, deliver the first reply after the second, and confirm that only the second reply's data fills the list. A single request on its own should still populate normally.